Downloading a guide from its details screen sends no analytics event. We want each download to report a GuideDownload event that carries the guide id, the method the user found it by (for example search) and the time taken from the tap to the finished save. Without it we can't tell how guides get downloaded or how long downloads take.

Right now DownloadDetailsActivity starts the DownloadGuide request and only shows a toast on failure. It never queues an analytics event. MetricsListener already sends a queued event when a guide save completes, fails or is cancelled. It looks the event up by the guide's product identifier and times it with TrackedSessionManager. The catch is that AnalyticsTrackerUtil.enqueueTrackingEvent keys the queue by the event name. That forces the event name to be the product identifier, so a download would be logged as "expo16" and not as GuideDownload. I'd rather not rename events after guides. Instead I'll add an overload that takes an explicit key, and have the old method delegate to it using the event name, so existing callers keep their behaviour.

Just before download.start(), the activity queues a GuideDownload event under productIdentifier with guide_id and the DOWNLOAD_METHOD extra, then starts the session under the same key. The MetricsListenerTest has to switch to the keyed overload and expect GuideDownload as the name. The activity test should read the last AnalyticsTracker log line and match the guide id, download_method=search and a numeric duration. It can't check an exact duration, since that is only known at run time.